The transaction result carries only a result code, receipt number and session id. It cannot hold the payment data, the transaction id, an encoded deferred payment to submit later, the transaction data, or whether the payment went through offline. Callers and receipts need this information.

Right now TransactionResult keeps resultCode, receiptNumber and sessionId, and setSummary is a no-op. The code that builds a result after a payment has no place to put the payment data map, the transaction id, the transaction data entity or the offline flag. It also has nowhere to keep a deferred payment that must be serialized and submitted later. I am adding these as private fields with package-private setters, so only SDK code in the same package can fill them. setPaymentData and setTransactionId return this, so they can be chained during construction. The others return void, which matches setSummary.

The class implements Serializable. The field types probably need a look: HashMap is fine, but EmptyJsonEntity has to be serializable too, or serializing a populated result will fail. Getters for these fields probably need to be added where they are read. The code that builds results has to call the new setters. A test should check that a result built for an offline payment keeps its encoded data and offline flag, and that it survives serialization.